The view binding classes, such as CtBaseActivityBinding, implement an unclearly named interface `n1.a_2` and look up children through an opaque `n1.b_2.a` helper. They should use the standard AndroidX view binding contract and lookup, so the code is readable and consistent across all bindings.

Right now CtBaseActivityBinding implements `a_2` from the `n1` package and finds its required `mobile_content` FragmentContainerView by calling `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about their purpose, and every binding class in the module repeats this pattern. Some of them, such as CtCarBlockRatingBinding, also read ids through `R.ViewIds` rather than `R.id`. So I am moving the whole set together: each class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`.

This is a rename of the contract and the helper, not a change in logic. The null check, the cast, and the `missingId` break stay the same. Which id gets reported when a view is missing also stays the same, because the lookup order is unchanged. I still need to check that the viewbinding artifact is a dependency and that no remaining code refers to `a_2` or `b_2`. A test should confirm that bind succeeds when `mobile_content` exists, and that it fails and names `mobile_content` when the view is missing.